The tracker model class in app.model is called DogTracker. That name hides the fact that each instance also owns map markers, trails and polling state. Every reference across the app and tests should use a clearer name, with no change in behaviour.

The class is being renamed to DogMarkerTracker. In this listener, the location-change handler walks activity.fenceStore.devices by integer key and holds each entry as a DogTracker. It then checks markerMode and moveCount to decide which markers follow the phone. That loop and its conditions stay as they are. Only the import and the local variable's declared type change. A rename is the right fix, rather than a subclass or an alias. The old name tells a reader nothing about the marker and trail fields they will actually use. A parallel type would leave two names for one concept in fenceStore's map.

Other code has to change in lockstep. That includes GeofenceActivity's drawing and bounds loops, the poll and polyline tasks, StatusSyncTask, the comparator, GpxWriter, the adapters, ColorEditFragment, and MapFragmentTest. The declaration of fenceStore.devices probably needs updating as well, otherwise these assignments won't compile. A successful build plus the existing tests are the main check. MapFragmentTest should still construct the tracker and fire its popup under the new name.